ClearStoresTracker still extends d2.p.c.j, implements d2.p.b.a<d2.k>, and returns d2.k.a. Other zero-argument callbacks use Kotlin's standard Lambda, Function0<Unit> and Unit.INSTANCE. This one should match them, so every callback shares one function type and can be passed where Function0<Unit> is expected.

Today ClearStoresTracker is a shared, branch-switched callback. OFFLINE is branch 0 and ONLINE is branch 1, and each logs an "ordenação"/"limpar-lojas" touch event through AnalyticsLogger. It extends d2.p.c.j and implements d2.p.b.a<d2.k>, with a() as the entry point returning d2.k.a. Its siblings, such as NoOpAction, StepAction, EmptyAction and AddressCepLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, invoke() and kotlin.Unit.INSTANCE. StepAction, for example, now wraps a Function0<Unit>. If this class stays on the d2 types, it no longer fits those call sites.

I keep the fully qualified names this file already uses rather than adding imports, so the change stays small. Only the supertypes, the method name, the return type and the return value change. The switch and the default branch that throws null stay as they are. Any callers that call a() on these instances probably need updating to invoke(), and I should check that. A test should check that invoking OFFLINE and ONLINE each logs its event and returns Unit.INSTANCE.